The live-list tests, and other tests built on HomeTestCase, wait for screen text or a started activity with a helper that polls real time but never moves the Robolectric main looper's clock. UI work posted with a delay, such as the refresh spinners' 100 ms, never runs, so these waits can time out and the tests fail. Waiting should let posted delays run so assertions see the settled screen.

LiveListTest waits on waitUntil for the list items, for the "该直播已结束" dialog and for the purchase entry. HomeTestCase's next() also waits with waitUntil for a started activity. As the need for a replacement makes clear, waitUntil does not move the main looper's clock while it polls, so anything posted with a delay, like the refresh spinners' 100 ms, never runs. Conditions that depend on that work then time out. Changing waitUntil itself would affect every AppTestCase user, and I would rather keep that change inside the home tests. So I am adding waitFor to HomeTestCase. On each round it calls idleFor on the main looper for 10 ms, checks the condition, gives up after a 10 second wall-clock deadline, and sleeps 10 ms so background work can finish. An interrupt returns false.

LiveListTest swaps every waitUntil call for waitFor, and next() does the same. LivePushTest also gets a look. Its countdown assertions need an explicit idle after the dialog click, plus idleFor(5500 ms) instead of 5 s, probably so the last countdown tick settles. The tests should still prove that both live entries and their time ranges show, and that tapping an ended live brings up the dialog.